RpcResult posts callbacks to the main thread through its own static Handler, built from Looper.getMainLooper() when the class loads. Main-thread posting is wanted in one shared place, so that this class stops keeping its own copy. RPC callbacks must still arrive on the main thread as they do now.

Right now RpcResult keeps a private static final Handler named MAIN. It is created from Looper.getMainLooper() when the class initializes, and post(Runnable) hands work to it. Other parts of the SDK probably post to the main thread in their own ad hoc ways. That duplicates Handler instances and ties this class directly to android.os. It also makes building a Handler an eager side effect of loading the class, which is awkward in non-Android unit tests. I plan to route post() through a shared helper, MainThreadRunner.post, in the utils package and drop the local Handler and its imports. The public static post signature stays, so callers are untouched.

The helper has to keep the current behavior: the runnable runs on the main looper and is posted, not run inline. That ordering matters if a caller expects the callback after the current stack unwinds. Other places that build their own main Handler still need a look, so they can be moved over too. A test should confirm that a runnable passed to RpcResult.post runs on the main looper and runs asynchronously.